Several tests check that a failed next-page load is requested again on the next scroll. Each one repeats the same hand-written steps: cut off the server, scroll to the end, wait, restore the server, scroll back. The copies have already drifted apart. I want one shared step that every paging test uses the same way, so they stay consistent and reliable.

Today, ComposeSearchTest and ListsTest each build the failure on their own. They call TestServer.pointAtClosedPort, scroll the list to its last row, waitForRequests, restart the server and select row 0. The copies differ. The ComposeSearchTest ones idle after returning to the top, and the ListsTest ones do not. ListsTest scrolls with its own scrollToBottom, while the others call setSelection(getCount() - 1) or setSelection(49). None of them idle between closing the port and scrolling. Main-looper work that is still pending could then run in the wrong order relative to the scroll, so the failing request may be racy.

I'll add a helper to TestServer that takes the ListView. It closes the port, idles, selects the last row, waits for the requests, restarts the server, selects row 0 and idles again. This needs an android.widget.ListView import. I'm keeping it as a plain static call, not a test rule, because these tests already use TestServer's static helpers. All four call sites then switch to it, and the retry checks that follow (counts of 55, over 50, 51) stay the same. The tests should still prove that the failed page comes back after a normal scroll.